The ride history detail screen no longer builds. Its main content composable calls the date, distance, fare/time/carbon, device, receipt button, price and ports sections with argument names those sections don't accept, and it formats ride amounts with a comma-grouping helper that doesn't fit the amount's type. The screen should compile again and show what it was meant to show: the start date, distance in kilometres, comma-grouped yen amounts, ride time, CO₂ reduction, vehicle icon and serial number, a receipt button for charged rides, the price breakdown, and the start and end ports.

`RideHistoryDetailMainContent` builds the detail screen by passing values from `uiState.ride`, `uiState.startPort` and `uiState.endPort` to a series of section composables. Each call uses named arguments, and many of those names no longer match the parameters the sections declare. The compiler rejects these names, so the whole screen fails to build. Examples are `date` for the date label, `meters` for `DistanceUtil.convertMeterToKilometerText`, and `fare`/`startedAt`/`finishedAt`/`carbonEmissionReduction` for the fare/time/carbon row. Others are `vehicleIconResource` for the device zone, `showReceiptPage` for the receipt button, `fareAmount` in the price block, and `startDate`/`endDate` in the ports block. The receipt button's own signature already names its callback `openReceiptPage`, so that call site is simply out of step.

The sections themselves look right: their parameter names read naturally, and other composables probably call them too. So I am fixing the caller, not renaming parameters back. The new names are `startDateTime` for the date label and `meter` for the distance converter. The fare row takes `paymentAmount`, `startDate`, `endDate` and `carbonAmount`. The device zone takes `deviceImage`, the receipt button `openReceiptPage`, the price block `rideFareAmount`, and the ports block `startDateTime`/`endDateTime`. The values passed stay exactly as they are: the same date patterns, the same `0.0km` fallback, the same painter lookup from `getVehicleResource()`, and the same empty-string fallbacks for serial number and port names. This is a name-only correction at each call.

The second problem is type-related. `paymentAmount`, `rideFareAmount` and `discountAmount` are called with `toCommaFormat()` directly, but the helper probably extends `Long` while the ride amounts are a smaller integer type. The receipt button takes `paymentAmount ?: 0` and compares it with `> 0`, which fits an `Int`. I widen each amount with `?.toLong()` before formatting and keep the null-safe chain intact, so a missing amount still reaches the same fallback as before. The list screen's `FeeAndSerialNumberRow` needs the same widening. Changing the helper's receiver instead would ripple into every other user of it, so widening at the call sites is the smaller change.

Other pieces around this screen are out of step in the same way and need fixing alongside it. The list screen's top bar and dialogs use old parameter names for `LuupTopBarLayout` and `LuupDialog`. The receipt button passes an empty `text` lambda to `LuupButton` instead of rendering a label through its content slot, and it uses `buttonColors` instead of `colors`. The `format(pattern)` extension on `Date` that this file relies on for `"yyyy/MM/dd HH:mm"` and `"yyyy/MM/dd HH:mm~"` also needs a look, to confirm it exists in the extension package and formats in the device locale.

On edge cases, the carbon value still falls back to `"-"` for a zero distance or a missing ride, per the existing comment. The receipt button still appears only when `paymentAmount > 0`. Neither behaviour changes here. The distance fallback of `"0.0km"` is also untouched.

For tests, an instrumented test should seed rides in the local backend, open ride history, and check that a paid ride and an unpaid ride both render. It should confirm that paying the unpaid ride flips `paymentCompleted` when the charge succeeds and leaves it false when declined. For this screen specifically, a test is worth adding that opens a paid ride's detail. It should assert the comma-grouped yen amount, the serial number, and the receipt button label, and check that a zero-amount ride shows no receipt button.